The new Robolectric tests for issue 4 (favourites, downloading, sharing and deleting saved images) need each test to start from a fresh application. Static state carried over from an earlier test's application context can break later tests in the same run. Each test's onCreate should fully reset that state.

Today TestApplication.onCreate only clears Picasso's singleton. The static applicationContext of io.realm.n is cleared inside forgetStores, together with the DatabaseHelper instance and Realm's instances map. But forgetStores is also called in the middle of a test to prove favourites persist, and there the application has not changed. The context belongs to the application's lifetime, not to the store, so it makes more sense to reset it in onCreate, when Robolectric creates a new application for each test. Clearing it mid-test is probably harmless, but it is in the wrong place.

The share tests hand out content URIs through androidx's FileProvider. FileProvider keeps a static sCache of path strategies, and those strategies probably hold on to directories from an earlier test's application. That would give wrong or stale URIs, so I clear the map at startup. Both resets use reflection and fail with IllegalStateException, the same way as the existing code. The share tests and the FavouritesTest persistence checks should pin this down, including when they run in sequence.